The overlay service misbehaves around screen toggles and teardown. If the screen goes off and back on while the package installer is in front, the watcher reports the installer again even though the overlay is already off. The overlay then has to stay off, and must not fail or drift out of step with the window. Releasing the overlay should also take it off the screen. A watcher callback that arrives after release should be ignored, not crash. Tests should cover all of this.

Today FilterOverlay.setShown only checks attached before adding or removing the view. Its own comment admits that state can drift from the window. When the screen comes back on, a fresh watch thread probably starts and polls at once. If it reports the installer again while the overlay is already hidden, setShown(false) tries to remove a view that is not in the window. The fix uses the view's parent to tell whether it is in the window, so a repeated request does nothing. I prefer that to a separate shown flag, which could drift just like attached.

There is a second case around teardown. AppForegroundWatcher posts foregroundRunnable and backgroundRunnable to a handler. stop() removes pending callbacks, but the watch thread can still post one before running is cleared. That runnable can then run after release has nulled the listener. The runnables now check for a null listener. FilterOverlay.release also calls hide() first, so releasing never leaves the view on screen.

In MainServiceTest I add a helper that sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then idles the main looper several times with short sleeps, so the new thread's first poll gets through. The installer test calls it while the overlay is off and asserts that no overlay views are present. It then checks that the overlay still comes back once the installer leaves. A separate test releases a shown overlay and expects zero views. It also posts foregroundRunnable on the main looper, releases the watcher, and idles, which must not throw.